The config-center core, cloud-config wrapper and data classes now live under the account-scoped config-center package, but this file still points at the old locations, so it no longer compiles. Update it to use the relocated classes so the build works again and config loading keeps behaving as before.

This file imports six config-center types from `com.platform.usercenter.configcenter`: `CloudConfigCtrlWrapper`, `ConfigCallback`, `ConfigCommonResponse`, `IConfigNetworkCallback`, `ConfigTypeEnum` and `ConfigInitParam`. Those types have moved under `com.platform.usercenter.account.configcenter`, keeping the same subpackages (`cloudconfig`, `core`, `data.enums`, `data.param`). The stale imports are what break the build. The fix is to repoint only those imports. An alias or wrapper left behind in the old package would keep two copies of the same types alive and hide the move.

The manager classes, `ConfigFileManager`, `ConfigMapManager` and `ConfigStringManager`, are still imported from the old `configcenter.manager` package. I leave them as they are, but it still needs a look whether the managers stay there or move too. If they now expect the relocated types, that mismatch will show up as compile errors. Any other callers of the moved classes need the same import update. Nothing should change at runtime, so a compile check is the main test. A quick test that config init and callbacks still deliver a `ConfigCommonResponse` would confirm the behaviour is unchanged.